Code across the topic and live-news screens calls the framework logger (and in places the toaster) by fully qualified class name, and some catch blocks spell out java.lang.Exception. This is noisy and inconsistent with the rest of the code. Use plain, imported names everywhere, with behaviour unchanged.

In TopicLoadTask, doInBackground catches ApiException from NewsRepository.getTopic and logs it through com.hualong.framework.log.Logger.error, written out in full. The file already imports ImageLoader and Toaster from the same framework, so that one fully qualified call stands out. The fix is to import Logger and call Logger.error with the same tag, message and exception. The sibling classes get the same treatment: TopicBannerCallback, the live-news tasks, the click and tab listeners, and NewsListAdapter. Where they catch java.lang.Exception, it becomes plain Exception, which is the same class. ArticleListPageTask also switches to an imported Toaster.

This is purely a change in how names are written; nothing runs differently. The only thing to check is that no class in these packages declares its own Logger, Toaster or Exception that the new import or simple name would shadow. Compilation settles that. No new test is needed beyond the build and the existing behaviour staying the same.